Many listener and runnable bodies in the game screen code read MainFragment.INITIAL_VALUE into a local variable and then never use it. This happens in GameScreenListener, AlarmTask, ScreenRefresher and NameFocusListener. The stray locals add noise to every branch and make readers think the value matters to each handler. They also produce unused-variable warnings. In NameFocusListener they keep an import alive for no reason. I want these reads cleaned out so each handler shows only what it actually does. Behaviour must stay exactly the same.

In GameScreenListener, almost every branch of the switch statements on this.kind opens the same way. It copies this.screen into a local, then declares `int initial = MainFragment.INITIAL_VALUE`. After that, nothing in the branch reads `initial`. This pattern is in the dismiss handler's cases 0 and 3 and its default branch. It is in the click handler's cases 6, 7, 14 and 17, and in the room case 15. It is in the floor cases 18, 19 and their default, in onUpdate, and in the offline-gold cases 8 and default. Each branch then does its own work: posting UI updates, showing ads with a callback, setting the floor index, or reading the price range from PatchHelper.session. None of that work depends on the local.

The cause is plain dead code. The value is read and dropped. The only way the read could matter is as a side effect, if touching MainFragment.INITIAL_VALUE forced MainFragment's static initialization. In every one of these branches, though, the code already holds a MainFragment instance through this.screen. The class is therefore already initialized, and the read changes nothing. If INITIAL_VALUE is a compile-time constant, it is inlined anyway. I should still confirm how INITIAL_VALUE is declared. Only if it were a non-final static with a side-effecting initializer would this reasoning need more care.

The obvious alternative is to keep the read and put the value to use, or to mark it as intentionally unused. Nothing in these branches has a use for it, though. A suppression annotation would keep the clutter that this task is about. Deleting the declaration outright is the simplest honest fix. I keep the `MainFragment screen = this.screen` locals and the Objects.requireNonNull calls as they are. They are real and used.

A few edge cases need checking. In the default branch of the dismiss handler, the local is typed as androidx.fragment.app.Fragment, not MainFragment. That branch no longer mentions MainFragment once the read goes. I need to make sure the file still needs its MainFragment reference elsewhere, and it clearly does, because other branches declare MainFragment locals. Case 7 and case 15 do not call requireNonNull. They dereference screen directly through getActivity(), and that stays unchanged. The same pattern appears in sibling classes. AlarmTask case 0 reads INITIAL_VALUE into `initializeDelay` before calling session.run with a StoreCall, with no MainFragment instance nearby. I believe the read is still inert there, but the field's declaration is what settles it. ScreenRefresher case 0 does the same and also holds a screen. NameFocusListener reads it inside the focus handler, before the prefs.put call, and then loses its only use of MainFragment. So its import of app.cafe.MainFragment has to go too, or it becomes an unused import.

After this, I should check whether INITIAL_VALUE has any remaining readers at all. If none remain, the constant itself may be a candidate for removal later. I leave that decision out of this cleanup, since other code may depend on it.

For testing, there is no new behaviour to assert. The goal is that behaviour is the same as before. Existing tests for these handlers should pass untouched. It is worth confirming a few things: the floor cases still call setFloorIndex with floor minus one, floor plus one and floor; case 3 still uses the fixed amount of 227; and the ad-driven cases still pass UpgradeListener, RoomUnlock and OfflineGoldClaim to AdsManager.showAd. A clean compile with no unused-variable or unused-import warnings in these four classes is the main check.